In the remote data loading callback, the response body is decoded to a string, re-encoded to UTF-8 bytes and decoded back before being handed to Gson. The main looper also goes through a throwaway local. Both add noise and do nothing. The goal is to read the body text directly and keep the behaviour the same.

Inside onResponse in loadRemoteData, the code takes body.string(), encodes the result to UTF-8 bytes and builds a new String from those bytes with the same charset. For any Kotlin string this gives back the same text. The detour is dead work plus a StandardCharsets import that exists only for it. Any decoding of the HTTP body has already happened inside body.string(), so the charset handling that actually matters is unchanged. I'm passing body.string() straight to Gson.fromJson. The looper is fetched into a local only to be passed once to MainLooperTask, so I'm inlining Looper.getMainLooper() into the Thread construction. StartPage and GuidePage have the same kind of single-use alias locals, so I'm cleaning those too.

The null fallback to the "DATA" preference and the Appodeal initialization keep their current logic. A test should feed a JSON body containing non-ASCII characters and check that the parsed Data holds them intact. It should also check that MainLooperTask still starts with the main looper.